The signal-reading code in ProbeCommandsManager has misleading local variable names. The GSM and CDMA signal-strength locals spell "Strength" as "Strenght", and the NR branch names its CellSignalStrengthNr local with an "NrLte" suffix, which suggests it holds LTE data when it holds 5G NR data. These names make the code harder to search and easy to misread in the branch where GSM, CDMA, LTE and NR sit side by side. I want the names corrected so they are spelled right and describe what they hold. The output keys, the validation and the fallback order must not change.

In the loop over cell info entries, each technology branch casts `info`, takes the signal strength object, and copies validated readings into `dataSignal` under fixed keys. The GSM branch keeps its `CellSignalStrengthGsm` in `signalStrenghtGsm`. The CDMA branch keeps its `CellSignalStrengthCdma` in `signalStrenghtCdma`. The NR branch keeps its `CellSignalStrengthNr` in `signalStrengthNrLte`. Each value passes through the matching `SignalStrengthRanges` validator before it is stored. GSM and CDMA have fallback chains: GSM takes dBm and then converts from ASU, and CDMA tries CDMA, then EVDO, then the generic value. NR takes SS-RSRP from `getSsRsrp`, then `getDbm`, then an ASU conversion.

The first two names are plain typos. The third is worse than a typo. The object comes from a `CellInfoNr`, and every key it fills starts with "Nr", so the "Lte" suffix is wrong. It invites confusion with the LTE branch that sits just above it. That is the whole problem. No behaviour is wrong. Someone searching for "signalStrength" misses the GSM and CDMA locals, and someone reading the NR branch may think LTE values are involved.

I will rename the locals to `signalStrengthGsm`, `signalStrengthCdma` and `signalStrengthNr`, and update every use inside their branches. I could instead drop the locals and call `getCellSignalStrength()` inline each time. That would repeat the cast many times and make the long validation chains harder to read, so the local variables stay. I will also leave the map keys alone, such as "GSMDbm", "CDMACdmaDbm" and "NrSsRsrp". Consumers probably depend on them, and renaming keys would be a different, breaking change. The same goes for the two odd CDMA keys, "CDMACdmaDbm" and "CDMACdmaEcio". They also receive EVDO values, but they are outputs and stay as they are.

The rename has to be complete in each branch. The GSM branch uses the local under both the Q and O SDK guards as well as outside them, so every use must be updated. If one is missed, the build fails. The CDMA branch has a block comment explaining the first-valid order, and it still describes the code correctly. Each local is declared inside its own `if` branch, so the new names cannot clash with each other. Before settling on `signalStrengthNr` I still need to check that nothing else in the enclosing scope already uses that name. The LTE branch probably has its own local with a different suffix, but I will confirm it.

No other file should need changes because these are method-local variables. The fallback order matters for behaviour. In particular, the GSM `asuToDbm` path and the NR `asuToSsRsrp` path call the converter twice, once to test and once to store. I will keep exactly that structure rather than tidy it in passing, so the change stays a pure rename.

A test should pin down that `dataSignal` gets the same keys and values as before for each technology. For GSM, a case where `getDbm` is out of range but the ASU level converts should still produce "GSMDbm" from the conversion. For CDMA, an invalid CDMA dBm with a valid EVDO dBm should put the EVDO value under "CDMACdmaDbm". For NR, an invalid `getSsRsrp` with a valid `getDbm` should put the `getDbm` value under "NrSsRsrp". The SDK-gated fields should appear only when the device's SDK level meets the guard: "GSMBitErrorRate" from Q and "GSMTimingAdvance" from O. Mocked signal strength objects would make these checks easy to write.